Several crowdfunding screens copy a value into a local variable that is used exactly once and then passed straight on. Examples are a request URL constant or an empty "amt" parameter. This adds noise to the request code. The wanted outcome is leaner request-building code that sends the same endpoints and parameters as it does today.

In FundConfirmActivity, the support-crowdfunding request and getRegion both assign a Const.URL constant to a local `url` and then hand it to VolleyUtils.post. The local adds nothing. It is never reassigned or reused, and CrowdfundingFragment already passes Const.URL.QUERY_CROWDFUNDINGS inline, so inlining matches an existing style. I'll pass Const.URL.SUPPORT_CROWD_FUNDING and Const.URL.GET_REGION directly. The params maps and the ProgressListener bodies stay as they are.

The same cleanup fits the sibling classes. FundDetailActivity and FundDetailMoreActivity have the same `url` pattern. Both crowdfunding fragments hold an `amt` local that only ever holds "", so I'll put "" into the map directly. SupportAmtAdapter has a `displayLeftNum` copy of `leftNum`. Behaviour should not change: same URL, same keys, same values, same label text. There is no new logic to test. A check that each request still posts to the same endpoint with identical params would be enough.